When a payment screen is recreated, as happens after a screen rotation, it starts its flow over. The CVS screen sends the pay-type request again and replaces the barcode or code page. The credit card screen drops the user back onto the empty card form. The ATM screen restarts its bank step. A user who rotates the phone mid-payment can lose the page they were on, or trigger a duplicate order request. The page on screen should survive recreation with no new request, and its result should still reach the host app. Tests should cover this.

In onCreate, each payment activity picks and commits its first fragment based only on the model it rebuilds from the intent. CVSPaymentActivity branches on the pay type ordinal: ordinal 0 takes the code path and ordinal 1 the barcode path. When there is only one pay type, it sends the order at once and later shows the result fragment. CreditCardActivity replaces the frame with UnionPayFragment or CreditCardFragment. ATMPaymentActivity sends the order directly when there is a single bank. None of them checks savedInstanceState. On recreation the FragmentManager already restores the fragment that was showing, and then the activity replaces it and may fire the request again. That is the bug.

The smallest fix is to do the first-time setup only when savedInstanceState is null. That means adding the condition to both CVS branches, to the credit card UNION_PAY branch (with the plain else becoming an else-if on the same check), and to the ATM guard. I'm not persisting the model into the bundle. The restored fragments probably carry their own state, and I still need to confirm that each restored fragment keeps a working presenter link after recreation. One edge case: a screen recreated before any fragment was committed would now show an empty frame. Back press already falls through to finish() in that case, per the ATM comment.

For tests, I'll give GatewayTestSupport a way to return the ActivityController, not just the activity, so a test can call recreate(). nextActivity keeps its signature and delegates to it. In the CVS barcode test, I'll record barcode3, recreate, and drain the presenter's executor and the main looper. Then I'll assert that the same fragment and the same barcode3 are back, which shows no new request replaced it, and that the host still gets the result. A credit card test should recreate on CreditCardInstallmentFragment, check that it stays, and check that confirming still returns RtnCode 1.